On the bind-bank screen, the cardholder name and ID number typed into the form overwrite the user info that the screen holds. They are written into it when the user goes on to the image-reading screen or the bank-details editing screen. After that, the stored name and ID number are gone, and any later launch from this screen carries the typed values instead of the real ones. The typed holder details should still reach the next screen, but the user's own stored name and ID number must stay untouched.

Two click branches in BindBankActivity have the same flaw. Once the name and ID fields pass the emptiness checks, each calls userInfo.setName and userInfo.setIdCardNo with the typed text. It then puts userInfo into the Intent, one for BankReadImgActivity and one for EditBankInformationActivity. That mutates the activity's own field. The existing comment even says the overwritten values travel with any later launch from this screen. So a holder name typed for one card replaces the user's real identity for the rest of the screen's life.

The receiving activities expect a "userInfo" extra with the holder's name and ID already set, so I want to keep that contract. I don't want to pass the values as separate extras, because that would mean changing both receivers. The simplest approach is to work on a throwaway copy of userInfo in each branch and send that. MyUserInfo has no copy constructor or clone that I can rely on. Since it already goes into an Intent, it is probably Serializable. I'll do a deep copy through a Parcel, using writeSerializable, setDataPosition(0) and readSerializable, and recycle the parcel in a finally block. This copies every field without my having to list them, so new fields in MyUserInfo won't be dropped silently. It costs one serialization per tap, which is negligible. If MyUserInfo holds a non-serializable member, the copy would throw, so I should confirm its fields. The two branches then just swap userInfo for the copy. The image path and card number extras stay as they are.

A test should enter a holder name and ID that differ from the stored ones and trigger each launch. It should then check that the Intent's userInfo extra carries the typed values, and that the activity's userInfo still has its original name and ID number. A second launch after editing the fields should carry only the new typed values.